The view-binding code in the fragments looks up child views two different ways. Some lookups name the expected view type on the call and others leave it to be inferred. The goal is one explicit, consistent style, so the expected type of each lookup is clear where it is read, with no change in behaviour.

In `ClipsMountFragment.onCreateView`, each required child is fetched through `o_2.f` while `missingId` moves forward so the first missing view can be reported. The presence-only check for `tvCapsuleCreationInfo` already passes its type explicitly as `o_2.f<TextView>`. The lookups that are kept (`emptyClips`, `nextButton`, `recyclerView`) rely on the declared variable type to pick the type argument. `o_2.f` is probably generic over the returned view type, so both forms should resolve to the same call. The mix makes the code harder to read and leaves the expected type implicit at the call.

I am writing the type argument on each call, matching the declared type of its variable. This keeps the nullable declarations and the null checks exactly as they are. The same pattern appears in `MissingPasswordFragment`, `DeleteAccountFragment`, `WelcomeFragment` and other fragments, so they need the same treatment. A few calls elsewhere use an `as` cast instead, which I still need to look at. A test should confirm that binding still succeeds with a complete layout and that the correct `missingId` is reported when a view is absent.